When the server rejects a request with HTTP 401 because the stored token is no longer valid, the app does not reliably forget the saved login. It can keep acting as if the user is still logged in. Any 401 should clear the stored login, and the screen should still receive the failure.

Today the 401 handling lives in BaseObserver.onError. It reads the status from the HttpException and calls a private clearLogin(). That method borrows a Context from the first entry in ActivityList. When that list is empty, the login is silently kept. The check also only covers requests that end in a BaseObserver. The HTTP client built in AppModule already has a `context` in scope, since it passes it to SaveCookiesInterceptor. So I'll check the status in its existing header interceptor: proceed, and if `response.code() == 401`, call BaseConfig.deleteLoginInfo(context). The response is returned unchanged, so the observer still sees the 401 and reports it through loadFail.

In BaseObserver, clearLogin and its now-unused imports go away. A short note there points to the client. The interceptor probably runs on a network thread, so deleteLoginInfo is called off the main thread; that needs a quick look. A test should log in, make the server forget the token, open a screen that makes an authenticated request, and assert that ComUtils.isLogin turns false.